When a news article is opened from the home feeds, the feed pager and its tabs stay on screen along with the article. The reader should take the feeds' place while it is open, and the feeds should come back when it is closed or Back is pressed.

Right now openNewsDetails adds a NewsDetailsFragment into homeFeedsNewsDetailsContainer, or reuses the one it already has, and leaves the rest of the layout alone. The feed ViewPager and TabLayout therefore stay visible next to or under the article. showFeeds removes the detail fragment, and onBackPressed goes through showFeeds. So what's missing is a visibility toggle on the feed views: hide them when the article opens, show them again when it closes. I'll put that in one small private helper called from both places. It looks the views up through `view?` so nothing breaks if it runs when there is no view.

Replacing the pager with the detail fragment in a transaction would tear down the feed fragments and lose their state. Hiding them keeps the scroll position and loaded pages. Opening a second article while one is already shown just hides the views again, which is harmless. A test should open an article, check that the pager and tabs are gone and the reader is showing, then press Back and check that they return.